When contacts in the phone's own address book change, the open contact search screens (the general contact search, the transfer search and the conference search) do not refresh and keep showing stale results. They should update whenever the phone's contacts change.

Here `AllContactSearchActivity.handleMobileChange` subscribes on the main thread to `MobileChangeHolder` and calls `presenter.notifyData()`. The transfer and conference search fragments follow the same pattern. But the `ContentObserver` in `App.onChange` refreshes `MobileContactCache` and then posts a `ContactChangeHolder` through a bus accessor with the unclear name `c_2.e()`. Nothing visible there posts `MobileChangeHolder`, so these handlers probably never fire. I still need to check whether anything else posts it.

I could subscribe the search pages to `ContactChangeHolder`, but that type may already mean something else to other subscribers. Instead I'll add a small holder-package type that carries no data and is posted only for phone-contact changes. `App` should post it through the plain `EventBus.getDefault()` API, and all three search pages should subscribe to it. Because events are delivered by type, any subscriber still listening for the old type would silently stop getting updates, so every reference needs a look. `LinkusSubscriberIndex` probably has to be regenerated as well. A test should check that a phone-contact change makes each open search page call its `notifyData` on the main thread.